Title-bar calls across the activities pass bare integers to say which slot they touch and what it shows, for example setTitlebarShowTextOrDrawable(2, 1) or setTitlebarText(1, ...). Readers have to remember that 2 means the right slot and 1 means show text. The calls should read as named positions and display modes so that the intent is obvious and slips are harder to make.

Today every title-bar helper call on TitlebarActivity takes positional magic numbers. In this detail screen, updateActionButton first hides the right slot with (2, 0). In the branch that offers cancellation, it later switches that slot to text with (2, 1), sets the cancel_train label and attaches a click listener that opens the forbidden dialog for the plan. Nothing at the call site says what 2, 1 or 0 mean. The same pattern shows up in many other activities, and some of them also use 1 for the left slot.

I'll use the named constants LOC_LEFT, LOC_RIGHT, SHOW_NONE and SHOW_TEXT. I still need to check that the base class provides them with the same values. I could add per-slot helpers instead, but that would change method signatures throughout the app. Keeping the existing methods and only replacing the literals is a pure rename with no change in behavior. The risk lies in mapping each literal to the right constant, so every changed activity, including CameraPictureActivity subclasses, needs review and must still compile. A quick check should confirm that the cancel text still appears on the right.